In the after-sales request screen, a photo taken with the camera can't be opened full size: choosing the "big" view for it passes a null tag and crashes. Gallery picks already work. Camera photos should open in the large-image viewer the same way.

Each picture added to the after-sales form gets an ImageView. Its popup has a "big" action that starts BigImgActivity with view.getTag().toString() as "imgSrc". The gallery branch tags the view with the picked content Uri, so that works. The camera branch builds its view for the photo saved at external storage's image.jpg and never sets a tag. getTag() is null there, and calling toString() on it throws.

The fix is to give the camera view a tag too: Uri.fromFile(new File(path)). BigImgActivity shows "imgSrc" through displayImage, and that viewer is meant to handle a content or file URI, so both branches can keep sharing one extra and one code path. Changing the click handler to null-check would only hide the action instead. The comments about "no tag" need updating. One catch: every capture reuses the same path, so each camera thumbnail probably points at the latest photo, which still needs a look. A test should take a camera photo, open it big, and check that there is no crash and the image shows.